When a user picks a recharge option on the token money recharge screen and opens the payment method dialog, the WeChat and Alipay buttons keep the layout's default texts and do not show the chosen price. They should read, for example, "微信支付18元" and "支付宝支付18元", so the user knows what they are about to pay.

In TokenMoneyRechargeMethodDialog, the price texts are set in an init block. That block runs while the fragment is being constructed, before its view is inflated. At that point viewBinding is still null, so the safe calls do nothing and the layout's default labels stay. The block's own comment already admits this. The fix is to move the same logic into initData, which probably runs after the binding is created. I keep the rule that an empty unitPrice leaves the default texts, so callers that pass no price see no change. Recomputing in onResume or a similar hook would also work, but initData is the existing place for filling the view, and it currently does nothing.

The test should open the recharge activity and pick the second option, which is 18 yuan. It then needs to wait out the click guard and tap the recharge button. Finally it looks up the dialog by the tag "TokenMoneyRechargeMethodDialog" and checks that both labels contain 18元. Checking both labels catches the case where only one of them is updated.